A timeline search test is fragile. It reveals the title bar and its search button by scrolling to a fixed list position, which assumes how many rows the timeline renders. If the row layout changes, the list may not scroll far enough and the test breaks. It should reliably scroll down before tapping search.

The test seeds an activity dated more than a year back, opens the timeline and calls holderAt(list, 2), relying on that to scroll the RecyclerView far enough for the title bar with its search icon to appear. Position 2 is a guess about the adapter's row structure. It depends on how headers, date separators or grouping rows precede the seeded entries, none of which the test controls. If the rows shift, index 2 may sit near the top, the title bar stays hidden, and the click on search_iv's parent does nothing useful.

The sturdier target is the last item, list.getAdapter().getItemCount() - 1, which always means "scrolled as far as the list goes", whatever the count is. I considered picking another fixed index, but that only moves the assumption. The only case to watch is an empty adapter, which would give -1, but this test seeds activities, so the count is positive. The rest of the search flow stays unchanged.